The clip click listener still builds on the app's own scene-transition wrapper and on older names for the clips fragment and the clip manager's delayed call. Other listeners are moving to AndroidX's standard activity options and the renamed APIs, so this one no longer fits with them. It should open the player with the same shared-element animation and keep the same fallback behaviour, but through the current, standard names.

Right now ClipClickListener gets the fragment from handler.fragment as a ClipsFragment and sets pendingPosition on it. When the clip has a URL, it builds a TransitionBundle through makeSceneTransition, using the main activity, holder.ivThumbnail and the shared-element name "clip_thumbnail", and then calls startActivityForResult. When no service is running, it hands an ActivityActionHandler to ClipManager.runDelayed with a delay of 0L. The fragment is now ClipListFragment and the manager method is dispatchDelayed, so the old references no longer line up with the rest of the app. MovieClickListener is already moving to ActivityOptionsCompat.makeSceneTransitionAnimation, and ClipMenuListener already calls dispatchDelayed. I'm following the same pattern here rather than keeping a private wrapper alive for just one caller.

The change is mostly renames. I swap the type of fragmentView, replace TransitionBundle with ActivityOptionsCompat.makeSceneTransitionAnimation using the same three arguments, and switch runDelayed to dispatchDelayed. The shared-element name and the 0L delay stay as they are. It's still worth checking that the startActivityForResult call passes options.toBundle() the way it did before, that handler.fragment is really declared as ClipListFragment, and that pendingPosition is still reachable from here. A test should confirm that tapping a clip with a URL starts the player with a transition bundle keyed to "clip_thumbnail". It should also confirm that the no-service path still reaches ActivityActionHandler through dispatchDelayed with no delay.